The VMware host model, along with its cluster and datacenter siblings, is declared in terms of the types `j_2` and `k_2` from package `eq`. Their meaning is unclear, so the parsing code is hard to read and hard to connect to the SOAP library it actually works with. The host model should accept and check the ksoap2 serialization types, `SoapObject` and `SoapPrimitive`, so its contract is obvious to callers. Parsing behaviour must stay exactly the same.

Today `VmwareHost` takes a `j_2`. A null argument throws "Invalid item as VMware host". For `Identifier`, `Name`, `Description` and `State`, it reads the property only when the value is a `k_2`, and otherwise leaves the field null. `State` goes through `VmwareHostState.valueOf`, and by the comment a mismatch maps to UNKNOWN. Nothing is wrong in that logic. The trouble is that the type names say nothing, and the class comment repeats the same opaque `k_2` rule.

I plan a straight type swap: `j_2` becomes `SoapObject` and `k_2` becomes `SoapPrimitive`, in the imports, the constructor parameter, the `instanceof` checks and the comments. I could add an adapter or wrapper around the SOAP object, but that would add a layer without changing any behaviour. The sibling classes are moving the same way: `VmwareCluster`, `VmwareClusterDetails`, `VmwareDatacenterDetails` and `KSoapUtil`. The details classes build `VmwareHost` from nested `SoapObject` entries, so the host constructor has to match them. The property lookups `o.o(...)` and `o.k(...)` stay as they are. I still need to confirm that `SoapObject` offers those members. Any other callers of this constructor probably need the same update.

A test should build a `SoapObject` with primitive values for all four properties and check that each field is filled. It should check that a non-primitive value, such as a nested object, leaves the field null. It should check that an unknown state string gives UNKNOWN, that a missing `State` stays null, and that a null argument still throws with the same message.